Master-detail and master-detail-subdetail annotations that are already marked as created are still regenerated on every run. Each generation pass rebuilds entities, managers and the rest again. Annotations flagged as created should be skipped so that code already generated, and possibly edited, is left alone.

In GenerateFromAnnotation, when jArchCreateMasterDetails or jArchCreateMasterDetailSubDetails is non-null and non-empty, the code streams every annotation and calls the create methods for each one. Those include createEntitysMasterDetail, createManagersMasterDetail, createEntityMasterSubDetail and createManagersMasterSubDetail. It never checks the annotation's created() flag. So the flag has no effect here, and marking an annotation as done does not stop it from being generated again.

The simplest fix is to filter each stream with !a.created() before forEach. The null and length guards stay as they are. If every annotation is marked created, the stream becomes empty and nothing is generated, which is fine. I could instead check the flag inside each create method, but that spreads the check across many methods. One filter at each of the two loops keeps the rule in one place. Other annotation kinds in this class probably need the same check, so that still needs a look. A test should cover two annotations, one with created true and one with false, and confirm that only the second produces output.